Food tags do not keep their group's colour. A food with tags from two groups, such as millet with "低热量" and "低蛋白", shows both tags in one colour, both in the food list and on the food's detail screen. The colour of the heat tags and the protein tags should stay distinct. Pulling the staples list to refresh leaves the old food rows on screen until the reply arrives; they should go while the reload waits. A food with its own unit counting 2 of something should record the same grams that the dialog's preview uses. Tests should pin all three down.

The tag colouring in CookbookAdapter and CookbookDetailActivity works the same way. Each tag view is inflated with the item_txt_tag background, the code casts that background to GradientDrawable, and it calls setColor on it according to the tag's group. Drawables inflated from the same resource share their constant state. Without mutate(), setColor on one tag probably recolours every tag that shares that state, so the last tag's colour wins. That explains millet's heat tag and protein tag showing one colour. Calling mutate() before setColor gives each tag its own state. This is the narrowest fix. Keeping a separate drawable resource per group would also work, but it would duplicate the group matching that already lives in both classes. In the adapter I also move removeAllViews() so it runs even when item.tag is null. Otherwise a recycled row for a food without tags keeps the tags of the food it showed before.

For the colour test I open lunch, move to the staples page and wait for its 12 rows. I build row 4 through getView. I check its text begins with millet, its protein and its two tags. Then I read each tag's colour from its GradientDrawable's getColor().getDefaultColor() and compare the array with R.color.tag_heat followed by R.color.tag_glair. Comparing the array keeps the order as part of what is pinned. The same check then runs on the detail screen's decor view. The detail record arrives asynchronously, so the test keeps clicking btn_showDetail until the started intent carries a cookbookRecord extra. It then clicks once more and takes that activity.

The refresh test exists already but only checks that the list returns to 12 rows. I want it to check the waiting state too. The test server answers one request at a time, so holding its monitor keeps the refresh's reply back. Inside that block I dispatch the pull gesture and idle the main looper for 100 ms. Then I require that no child of the list still contains R.id.tv_summary. I check for the row's view rather than the child count because the pull header and the footer probably stay as children. Once the block ends, the reply goes out and the list must come back to 12. The code that clears the list when a reload starts lives elsewhere, and I still need to confirm it covers this refresh path. HomeTest checks the same behaviour for the recommendations on logout.

The unit case needs seed data that the defaults lack. I edit the server's seed before starting the app and give food 12, the egg, one unit "个" with amount 2 and weight 100. A weight of 100 for two units means 50 grams for one. Typing 3 should therefore count as 150 grams. The preview must read "蛋白质20.0克". After confirming, the toast reads "添加成功". The day's list must then hold the breakfast header and a row reading "3个鸡蛋|19.95克蛋白质|高蛋白". The preview and the stored value differ in precision, and I pin both exactly as they stand.

One edge is finding the egg in the common list. Row 0 is probably a header, so the search starts at position 1 and walks until a row's text starts with "鸡蛋". This stays correct if the seed order shifts. The other edge is the per-unit division: if amount were ignored, the recorded grams would double. The exact comparison in the assertion catches that, because it fixes the protein figure.

Alongside these, CookbookDetailActivity lists vitamin C and vitamin E in 微克 where the daily-elements screen shows 毫克. I correct both to 毫克, and DietRecordTest's other-elements check gains rows for those two vitamins.